Every Robolectric test that talks to the stub server repeats the same setUp and tearDown pair: start the stub server, point the app at it, then reset. That copy-paste is easy to get wrong in new tests. Each test class should declare the stub server with one shared piece of setup instead.

Today DeepLinkRoutingTest, and its siblings such as AuthRepositoryTest, MainActivityTest and LearningTabTest, each have a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). The code is identical across the classes. If someone forgets the @After in a new class, state probably leaks between test classes. I could pull it into an abstract base class, but that uses up the single superclass slot. A JUnit TestRule composes better. So AppTestSupport gets a withStubServer() factory that returns a rule, and each class holds it in a public final @Rule field.

The rule has to run the same steps in the same order: start the server, point the app at it before the test, and reset afterwards even when the test fails, so reset belongs in a finally block. In this file the org.junit.After and org.junit.Before imports give way to Rule and TestRule. The RuntimeEnvironment and StubServer imports stay here, since the rest of this file may still use them. I'm dropping those imports only in the sibling files that no longer need them. A passing run of the existing tests is the check. Failures that only show up when tests run in sequence would point to a missing reset.